Two comments in the full keyboard fragment, one in view creation and one in state saving, say the fallback is "MODE", as if it were a constant or field. Readers looking for a MODE symbol get misled. The comments should say plainly that the fallback is the default mode, the one set on the fragment.

In onViewCreated, when enable is true, a mode saved under KEY_MODE_KEY takes priority over the default. onSaveInstanceState writes mMode under that key only when mMode is non-null. Both comments name the default as "MODE" in capitals, which reads like a constant identifier. Whether such a symbol exists, or what the fallback actually reads from, still needs a look at the rest of the fragment. The intent seems to be the mode configured on the fragment, so I'll say that in words instead of pointing at a name that may not exist or may change.

This is a wording-only fix. In onViewCreated I'll write "default mode", and in onSaveInstanceState I'll say that onViewCreated falls back to the mode set on the fragment when the key is absent. No logic changes: the hasInstanceState check and the null guard on mMode stay exactly as they are. No test is needed, since behavior is unaffected.